The onboarding screen bindings, including the RAID format warning one, only hold their child views: the title, message and validate button. They do not keep the layout's root NestedScrollView and do not implement the standard ViewBinding interface. Fragments therefore cannot get the root view back from the binding to return it as their content, and generic code that works with any ViewBinding cannot accept these classes. Each onboarding binding should expose its root view through the usual ViewBinding contract, as the other bindings in the app do.

Today OnboardingRaidFormatWarningFragmentBinding is a plain final class. It has three NonNull fields: raidFormatWarningMessage, raidFormatWarningTitle and raidFormatWarningValidateButton. Its constructor takes only those three views. The bind path already finds a rootNestedScrollView and looks up the children by id, breaking out to the missing-id error when one is absent. But it drops the root when it builds the binding, so nothing can get the NestedScrollView back from the object.

The simplest fix is to follow the usual ViewBinding shape. I'll add a private NonNull rootView field of type NestedScrollView and take it as the first constructor argument. The class will implement ViewBinding, with getRoot() typed to return NestedScrollView rather than plain View, and the bind path will pass rootNestedScrollView in. I could leave the class alone and make callers keep the inflated root themselves. That would duplicate bookkeeping in every fragment and still keep these bindings out of generic ViewBinding helpers, so I'd rather fix the binding.

The constructor is public, so any direct caller outside bind will break with the new leading parameter and needs a look. The same change is needed in the sibling onboarding bindings (download destination, USB mode, partitions, RAID select disk, disk format warning), and their local root variable names differ. The import for androidx.viewbinding.ViewBinding must be added here. A test should inflate the layout, bind it, and check that getRoot() returns the same NestedScrollView instance that was bound. It should also check that a missing child id still raises the missing-id error.